The in-memory history paginator parameters storage still builds its start state with the old parameter names. The history screens now page by product IDs, a date window, transaction categories and money direction, so the empty start state needs to match that.

Right now `initialParameters` in `HistoryPaginatorParametersInMemoryStorage` builds `HistoryPaginatorParameters` from `selectedProductIdsPerTypes`, `periodStart`, `periodEnd`, `period` and `type`. The parameter model is being reworked around request-style fields: `productIds`, `dts`, `dtf`, `transactionCategories` and `moneyIncome`. So this constructor call has to follow. The history view model, mappers and search view model are being renamed in the same pass. The meaning of the start state stays the same. It has an empty per-type product map and everything else null, meaning no date window, no category filter and no income filter. I'm updating the KDoc to describe it that way, because "period, bounds or type" no longer fits.

I'm giving the `EnumMap` explicit type arguments, `HistoryProductType` to `List<String>`. The value type probably can't be inferred cleanly from the new property's declared type otherwise. If `productIds` turns out to be a plain `Map`, that is harmless.

There is one semantic shift to watch. The old `period` slot is not simply renamed: categories now take its place among the nullable filters. Anything that resets storage to `initialParameters` should still see "no filters". A test should assert exactly that for a fresh storage and after a reset: `productIds` is empty, and `dts`, `dtf`, `transactionCategories` and `moneyIncome` are all null.